Setting a saved image as wallpaper reports success before the wallpaper has actually been applied, and if applying it fails the user still sees success. The stream is also never closed. The result the user sees should match what really happened, and the stream should always be released.

Today WallpaperSetterTask opens the saved file, posts the stream to the main thread as code 24, and then posts a success WallpaperResultTask right away. It relies on both posts sharing the main looper, so the handoff runs first. But the code 24 branch in DispatchRunnable is what calls WallpaperManager.setStream. When that call throws an IOException, it only prints the stack trace, and the success message has already been queued. Nothing closes the InputStream either.

I'm moving the reporting into the code 24 branch. After setStream returns, it posts a WallpaperResultTask with 0. In the IOException handler it posts one with 1. A finally block closes the stream and ignores any close error. The posts go to a new main-looper Handler, the same way the setter already reports its own errors. In the setter I remove the early success post and its ordering comment. Its failure post stays for the case where the file can't be opened.

There is another path in the if/else before setStream. I still need to check how that branch uses the stream, so closing it there is safe. A test should confirm that exactly one result is posted in each case: success only after setStream, and failure on an IOException. It should also confirm the stream ends up closed.